The dialog base class the game's windows build on now exposes the "can close" flag only through accessor methods, and the `maxCheckCount` on button groups is no longer reachable as a property. Our Kotlin code still uses property-style access, so the client no longer compiles. The mining radar, fishing skill, settings and learn-move dialogs must compile again and keep their current behaviour. Each stays locked while a server request is in flight or a choice is pending, and unlocks on both success and failure replies. Otherwise players can dismiss a dialog mid-request or get stuck in one.

In the mining UI dialog, every action that sends a change request first writes `canClose = false`, then calls `networkService.sendTcp` and fades the picker window. This covers the pickaxe select button, the set-to-default skin button and the skin select button. The five enableAfter… handlers each write `canClose = true` on both the success and failure paths. The fishing listeners, the radar confirm/reset listeners, SettingsDialog's disableTabs/enableTabs and LearnMoveDialog follow the same pattern. LearnMoveDialog also reads the flag in its outside-click listener and in `closeOnEscape`. All of these rely on a Kotlin synthetic property named `canClose`, and that no longer resolves against the dialog base class. I assume the base class now offers a setter and an `is`-style getter instead. The same kind of mismatch hits `tabsButtonGroup.maxCheckCount`.

The fix is mechanical. Writes become `setCanClose(...)`, reads become `isCanClose`, and the button group gets `setMaxCheckCount(1)`. With an `is` getter, Kotlin would derive a property called `isCanClose`, so `isCanClose = false` would probably compile too. But it reads like assigning a boolean query, and the explicit setter keeps each lock/unlock obvious. I won't add a local wrapper property on each dialog either: that would duplicate state the base class already owns and hide which calls actually gate closing.

Ordering must not change. The lock has to be set before `sendTcp`, so a fast reply's unlock can't be overwritten. Every reply path, failures included, must still unlock. In LearnMoveDialog, unlocking must still happen before `close()`, because close honours the flag. I need to search the rest of the project for remaining `canClose` or `maxCheckCount` property uses, since more files are affected. A test should confirm three things: a confirm action leaves the dialog unclosable until either the success or failure handler runs; Escape is ignored in LearnMoveDialog until Replace or Skip is pressed; only one settings tab can be checked at a time.